The Espresso test that registers a new user is hard to read. Its ViewInteraction variables have generic recorder-style names such as materialButton2, extendedEditText4, constraintLayout and viewGroup2, so a reader cannot tell which screen element each step acts on. The country field is also typed with bare numeric key codes (42, 33, 48, …), which hides that the test enters "netherlands" and then presses Enter. I want each variable named for the control it targets and each key written so the typed characters are obvious, with exactly the same test behavior. Several sibling test classes and the shared helper have the same naming problem and should be tidied the same way.

Right now the registration test works through a fixed sequence. It opens "Log In" from the hamburger menu, scrolls to and clicks the "New User" button, dismisses a dialog through android.R.id.button2 showing "OK", and clicks row 0 of ListViewSelectLabel. It then fills the user name with "test_" plus the epoch milliseconds, fills both password fields, fires the IME action on the repeat-password field (matched by its filled text as well as its id), and fills the email. After that it opens the country field, sends a run of pressKey calls, waits, registers, and dismisses the "Close" dialog. The trouble is that nothing in the code tells you what each step targets unless you read the matcher.

There are two causes. The variable names describe the widget class a recorder saw (materialButton, extendedEditText, viewGroup, editText) instead of the widget's role, and the numbers give the class with a counter. The pressKey arguments are raw Android key codes. To read 42, 33, 48, 36, 33, 46, 40, 29, 42, 32, 47, 66 as n-e-t-h-e-r-l-a-n-d-s plus Enter you have to know the KeyEvent table. The existing "type netherlands, then enter" comment is the only hint, and the numbers cannot be checked against it without looking them up.

My fix is to rename each ViewInteraction after the control it matches. That gives newUserButton, okButton, firstLabelRow, userNameField, passwordField, repeatPasswordField, emailField, countryRow, countryField, registerButton and closeButton. The second handle on the repeat-password field gets a distinct name, filledRepeatPasswordField, because its matcher also requires the placeholder text. Its existing comment relies on that text match, so the name should keep that difference visible. For the keys I'll import android.view.KeyEvent and use KEYCODE_N, KEYCODE_E and the rest through KEYCODE_ENTER. I considered a helper that turns a string into key presses, but that adds a code path I'd have to trust for the mapping and for timing. Named constants keep one pressKey per character and let the existing comment about call order stay true word for word.

The edge cases come down to keeping behavior identical. Each constant must equal the number it replaces: N is 42, E is 33, T is 48, H is 36, R is 46, L is 40, A is 29, D is 32, S is 47 and ENTER is 66. The two E presses and two N presses must stay in place. Matchers, pauses, scrollTo calls and the order of actions stay as they are. Only identifiers change, so the generated user name, the placeholder password and the email are untouched.

The same cleanup belongs in the sibling tests. test_e_MakeACall_VOIP_Call gets userNameField and passwordField, and test_b_Logon gets passwordField. test_k_Contact_Filter gets role names for its search buttons, search input and filter rows. test_c_AddCallerID gets callerIdTypeSpinner. In HelperFunctions, dialpadSelectCallType's relativeLayout becomes callTypeName and the "Later" confirmButton becomes laterButton. The selectCallerID parameter becomes position, because its Javadoc already says it is a child position and not an id. That parameter is passed positionally, so callers probably need no edits, but I'll still check them.

This is a pure refactor, so the check is that the suite behaves the same as before. The registration test should still type "netherlands", press Enter, pick the country and register a uniquely named user, and the renamed sibling tests should pass unchanged. The main thing to confirm by reading is that each KeyEvent constant matches its old integer.